The Robolectric tests can check which rows each section's list shows, but nothing checks what happens when a user taps one. Tests need a way to tap a row by its title and see which screen that opens, with which extras. Then item screens such as audio playback can be tested from the same path a real user takes.

Screens already waits for a title to appear in a page's list through rowsOnceShowing, and exposes the page's RecyclerView through list(page). It returns only titles, though, so a test cannot reach the row view to click it. I'll add a helper that first waits for the title with rowsOnceShowing. It then walks the RecyclerView's attached children and finds the one whose R.id.movieTitle TextView matches exactly. It performs a click on that child and returns the activity's next started intent, using shadowOf. Returning the Intent rather than launching the target screen lets callers assert on its component and extras, or hand it to their own controller. The new item-screen tests build intents by hand instead, with id and title extras.

Only rows that are laid out are children, so a title off screen is not found. In that case the helper fails with an AssertionError naming the title instead of returning null. Rows without a movieTitle view are skipped. The callers also need the activity itself, which is probably why StartApp.launch now returns a controller and the existing tests call get().